The static field on Engine that holds the community's canvas is called `session`. That name misleads readers: the field holds the Canvas that AppController shows, repaints and hands back, not a login or network session. Code such as `Engine.session.screenId` or `setCurrent(Engine.session)` reads as if a session were being displayed. The field should be renamed so its name says what it is, and every user should follow, the tests included, with no change in behaviour.

Today `Engine.session` is a public static Engine. The comment on it already calls it "the community's canvas, once it has been shown". AppController.show creates it lazily, sets it current on the Display and starts its thread. returnToMenu nulls its thread, shutdown drops it, and refresh repaints it. RankBackground and StatusBar read its screenId, and LoginScreen sets it current again after text entry. Nothing about it is session state, so I am renaming it to `canvas` to match the comment. I prefer this to leaving the name and adding a comment, or to wrapping it in a getter, because those keep the wrong word at every call site or add indirection for no gain. Since the field is public and static, every reference has to move in one step or the build breaks.

Besides the production classes, the tests refer to it directly. CommunityTest checks `shown(display, Engine.session)`, sends soft keys through `keyPressed` and polls `screenId` in its `key` helper. CommunityGameTest also checks `shown(display, Engine.session)` and sends a soft key through `keyPressed`. These change mechanically, and their assertions stay as they are. The existing tests already pin the behaviour: the canvas is what gets shown, the soft key -7 reaches screen 98, and FIRE leads to RankScreen. Passing them unchanged shows that the rename is purely cosmetic. I should still search the project for any remaining `session` reference, for example in comments or reflection, that a compiler would not catch.